In Settings, the user agreement and privacy policy rows always open fixed built-in addresses. The privacy dialog takes its links from the app's API config instead, so the two can point at different documents. Settings should use the configured links and keep the built-in ones as a fallback.

Right now the click listeners on rowUserAgreement and rowPrivacyPolicy pass the constants URL_USER_AGREEMENT and URL_PRIVACY_POLICY straight to openWebView. The privacy dialog reads its links from api_config.json. If someone edits the config, the dialog changes but Settings does not. I'll read the config once through ConfigManager.getConfig(this) and use the user_agreement_url and privacy_policy_url entries. The config can be null, and a key can be absent or blank, because optString returns an empty string. So I use a null-safe call, then orEmpty, then ifEmpty to fall back to the existing constants. The constants stay as they are.

The new Robolectric SettingsTest reaches Settings from the home screen. It clicks each row and checks that the started intent targets WebViewActivity and the title extra is "用户协议" for the agreement row, and that the url extras are the bundled asset pages user_agreement.html and privacy_policy.html. Those values probably come from the config the test environment loads, which I still need to check. A case with a missing key that falls back to the constant would also be worth pinning down.